The serial reader thread cannot be shut down reliably. When the device goes quiet, the read blocks with no limit, so stopping the sensor hangs. When a read fails or returns nothing, stale buffer contents are still fed to the sensor as if they were new bytes. Stopping should always return, and only bytes actually received should be processed.

Right now `run()` sets `TIMEOUT_READ_SEMI_BLOCKING` with a read timeout of 0. In semi-blocking mode that probably means waiting forever until at least one byte arrives, so the `running` flag is never rechecked while the device is silent. The loop also ignores the return value of `readBytes` and always passes `tempBuffer[0]` to `sensor.process`. After a timeout or an error, that byte is whatever was left from the last read. A closed or never-opened port would make the loop spin and keep feeding that stale byte.

I'll give the read a 100 ms timeout so the loop wakes up and sees `running` go false. Then I'll look at the count: if it is below zero the port is closed or gone, so I leave the loop. If it is zero I just loop again. Only a positive count gets processed.

Tests should check two things. A reader on a port that was never opened has to exit on its own without calling `process`. And `stop()` has to return within a bounded time after the device goes silent.